The shared click handler no longer builds against the screens and helpers it calls. It reaches for starters, navigators and flag fields in ways those classes probably no longer support. It calls a style-list helper that is unclear and that its sibling listeners no longer use. It also uses a dialog-builder message call that does not line up with the builder's current API. The handler must compile again and keep its behaviour exactly. The reference image or video opens by type, the generate flow launches, the style list is de-duplicated in order, and the tag-delete confirmation appears with its centered message.

Every branch of ClickHandler2's switch fails to compile or does needless work. The reference-image branch reads RefImgView.zero, BigImageActivity.zero and SimpleVideoActivity.zero into locals it never uses. The login-cover branch does the same with LoginCoverActivity.NO_VALUE, and the tag branch with CollectionTagActionDialog.DEFAULT_FLAG. None of these values affect control flow. Dropping them loses nothing and stops the handler from depending on fields that are probably gone. The neighbouring listeners, such as h_2, are losing the same kind of dead reads.

The launch calls are the real break. BigImageActivity.Starter.start and TaskGenerateActivity.Navigator.start are called statically. The other listeners now go through the singleton instance, using Starter.INSTANCE.start and Navigator.INSTANCE.start, so these are most likely plain object singletons without static bridges. I will call them the same way here. The arguments stay as they are: the ref image's path for type 0, and popup.buildGenerateParams(3) for the generate popup. The Analytics event before the launch and popup.dismiss() after it also stay. I could ask for static bridges on those objects, but that touches several classes for no gain when the instance call already works.

For the style branch, the handler trims each string and maps it through SixPenRouter.toStyleBean. It then passes the result through CollectionUtilsKt.normalizeStyles(null, styleBeans) before building a LinkedHashSet. What normalizeStyles does is unclear. DialogClickListener replaces its matching copyList helper with a plain new ArrayList, so I will do the same and drop the import. The LinkedHashSet still removes repeats and keeps first-seen order, based on StyleBean equality. The open risk is that normalizeStyles did more than copy, for example filtering or sorting. That needs a look before I rely on a plain copy. If it did more, the style dialog's contents would shift.

In the tag-delete branch, builder.setMessageCenter(17, ...) becomes setMessage(17, ...). I keep the 17, which is the gravity argument, so the message stays centered. The text is built from "确定要删除标签「", the tag name and "」吗？", and that stays unchanged. So does the order in which the action dialog closes before the confirmation is built. The positive button keeps "确认" and the CollectionTagDeleteConfirm holding both the fragment and the dialog. I should check that setMessage on UniversalDialog.Builder really takes a gravity int first. If it does not, the call compiles to a different overload or fails.

The checkNotNullParameter guards stay, along with the type dispatch: 0 opens the big image, 1 builds an Intent for SimpleVideoActivity with the file path, and anything else returns. The login-cover branch also keeps working on coverBinding.loginCoverContent as before. Other listeners need the same treatment, and several are already being changed in step, but the whole project should be scanned for any remaining static calls to these starters.

A test should check that type 0 starts the big-image screen with the given path, type 1 starts the video screen with the path extra, and other types start nothing. It should check that the generate branch logs "task_generate", starts with the params built from 3, and then dismisses. Style input "a, b, a" should yield a, b in that order. The tag dialog should show the exact message, centered, after the action dialog has closed.